The callback that fills the referral screen after the profile request returns uses local variable names that don't fit the rest of the code. `mProfile` carries a member-field prefix even though it is a local. `referred_by` is snake_case in Java. `encoderEmail` names an encoder when it actually holds an encoded value. These names make the block harder to read and review. They should be tidied to ordinary camelCase names that say what each variable holds. What the screen shows must not change.

In the success branch, the code stores the user with PrefHelper.setUser and then saves the profile through DbHandler.saveProfile. It then reads getReferrer_by() and shows the referrer row only when the value is non-null and not blank after trimming. If the profile is not null, it fills in the referral code, a link with the code appended, and a link built from the URL-encoded user email. The locals are named `mProfile`, `referred_by` and `encoderEmail`. The `m` prefix usually marks a field, so `mProfile` could be misread as one. `referred_by` breaks Java naming style. `encoderEmail` describes the wrong thing.

I'm renaming them to `profile`, `referredBy` and `encodedEmail`. The accessors getReferrer_by and getReferrer_code also use underscores, but they belong to LoginResponse, and renaming them would reach into another class and possibly its JSON mapping. So I'm leaving them alone. All three variables are scoped to this callback, so nothing outside it refers to them. Before settling on `profile`, I'll check that the enclosing class has no field or parameter with that name that the local would shadow.

No behaviour should change. The blank-check on the referrer, the null-guard on the profile, the unencoded code in the link, and the empty catch on UnsupportedEncodingException all stay exactly as they are. A test, if anything, should confirm that with a profile whose code is "AB12", tvReferralLink ends in "?ref=AB12". It should also confirm that a whitespace-only referrer still sets llReferredBy to GONE.